ActorLib has casts to int on expressions that are already int, namely the explosion multiplier from actor.expmulti and the squared-distance result. They add compiler and IDE warnings and clutter the code. Clean them up without changing what the game computes.

When an actor's life drops to zero or below, the damage path computes mul from actor.expmulti divided by 131072 and wraps the result in an int cast. The squared-distance helper does the same with its final return, acx*acx + acy*acy minus an inner int-cast quotient. Both casts are probably redundant: expmulti, acx and acy look like ints, so integer division and the sum already give an int. I should check their declarations. If expmulti were a long, dropping the cast would not compile, which makes a mistake easy to spot.

I am keeping the inner cast on reg0 * reg0 / reg1. That operand's type may be wider, and the cast there may matter. Behaviour stays the same, including truncation toward zero for negative expmulti and any overflow of the squared terms. The cast only restated the type, so none of that changes. A test only needs to confirm that mul and the returned distance match the old values for a few inputs, including negatives. The same cleanup probably applies in other files.